In the audio service connection handler, the service's playlist is held in a local variable called `playlist2`. That name says nothing about where the playlist comes from. It is easily confused with the activity's own `audio.playlist`, which makes the adopt-or-hand-over logic hard to follow. The variable should have a descriptive name, and the behaviour should stay exactly as it is today.

When the service connects, the code checks that both `audio.playlist` and `audio.audioService` are non-null. It then fetches the service's playlist into `playlist2`. If that playlist is null or empty, the activity's playlist goes to the service, followed by `refreshPlaylist` and `applyState`. Otherwise, if `audio.playlist.differsFrom(playlist2)`, the activity adopts the service's playlist, refreshes it, reapplies state, and points the `PlaylistAdapter` at it when there is an adapter. The real confusion is between "ours" and "theirs", and the comments already speak in those terms. So I'm renaming the local to `servicePlaylist`. That name states its origin instead of just being a second playlist.

This is a pure rename inside one method. Every use has to change together: the null/size check, the `differsFrom` argument, the assignment to `audio.playlist`, and `adapter.setPlaylist`. Missing one would not compile. I'm leaving the stray, unused `Audio43997.getPlaybackState()` call alone, because removing it is outside this change. Nothing observable changes, so existing behaviour tests are enough. Any check should still show a playlist being handed over when the service's is empty and adopted when it differs.